FeedItem has fallen behind both the feed data it models and the list-item contract it implements. Many values the server sends for an item, such as sponsored and action text, flip counts, exclusion flags, metadata and reference info, have no field to land in, so they are dropped. Callers also lack simple accessors for the author, excerpt, source and commentary state. The class no longer matches the methods its content-drawer interface now expects, and the back-link to the parent item has a clumsy name. I want FeedItem brought back in line so it carries the full item and works as a drawer entry.

Today FeedItem keeps a transient back-pointer called parentFeedItem, which findFLObject walks up until it reaches an item with an flObject. Several ContentDrawerListItem-style methods (getDescription, getIconUrl, getName, getDetailText, getService, isHeader, isFolder, isPlaceholder, isSelected, setSelected, getChildItems, setChildItems, isContentItem) are marked @Override. As I understand the interface now, it is built around a different set of methods: getSubtitle, getLabel, hasChildren, getChildren/setChildren, isExpanded/setExpanded, getSectionTitle, isVisible, setDragging and a few more. So those old annotations no longer refer to anything and the new contract is not met. I keep the old methods, since callers probably still use them, but drop their @Override. I still need to confirm exactly which methods the interface declares.

The new drawer methods delegate where they can. getChildren returns getChildItems, and hasChildren tests it against null, which matches the documented rule that getChildItems returns null when there are no album items. isExpanded reads the existing isExpanded field. getSectionTitle falls back to section.title when sectionTitle is null. isVisible is false if either hidden or isHidden is set. setChildren is an empty method. The old setChildItems throws, but I don't want a generic drawer adapter to crash on a feed item, and a feed item's children come from the feed anyway.

Next are the missing server fields. I add them as plain public fields so the JSON layer can fill them: strings, booleans, counts, sortDate and serverTime, lists of attachments and links, and the three small holder types for metadata, flipmag meta and reference info. markedRead and dragging are transient because they are client-side state. Pairs like excludeCount and exclusionCount look redundant, and I don't know which one the server sends, so I keep both and have isExcludedFromLayout consider both along with excluded.

I rename parentFeedItem to parentItem and add prepare(), which sets it on every non-null child in items. It also fills linkSectionLink, sourceDataList and, when a reason exists, metaLinks from reason.sectionLinks. Setting the link in one place is better than having each caller do it. Every other reference to parentFeedItem elsewhere needs a look so it can be renamed too. buildExcerpt uses strippedExcerptText first. Failing that, it converts excerptText to plain text, but only when excerpt is still null, so the converted text never overwrites a value from the server.

The accessors are thin on purpose. getAuthorName falls back from the display name to the user name. getSourceLink returns the first section link of type "source", otherwise getAuthorLink. getExcerpt falls back to getPlainText, which converts text when plainText is missing. Commentary observers go to getCommentaryOwner, which is the primary item, so the observers of an album's children gather in one place. needsCommentary is true when commentary can be fetched (canFetchCommentary or a socialId) and commentaryTimestamp is older than now minus COMMENTARY_REFRESH_MS, which is five minutes. The canLike and canShare family first checks that the ConfigService is not null and then checks the item's own flags.

A test should check the following. prepare sets parentItem on the children, skips nulls, and lets findFLObject reach a parent's flObject. buildExcerpt prefers the stripped text and does not overwrite an existing excerpt with converted excerptText. needsCommentary is false within five minutes and true after. getAuthorName and getSectionTitle fall back correctly. hasChildren is false with no album items. setChildren does not throw. isExcludedFromLayout is true for any one of its three inputs.